The YYW service interface gives callers no way to ask about home-screen widgets: how many are placed, and which key and id apply. There is also no way to reset the stored device type. The activation bean should now come from the gzsyh SDK's activate package. That lets other modules use the widget state without reaching into the YYW implementation.

Today IYYWService ends with isSplashEnabled and attachActivity. It imports DeviceActivateBean from the basis componentprovider syh bean package. Callers that need the widget count, the widget key or id, or a device-type reset have no route through the provider. So I am adding getWidgetCount, getWidgetKey, getWidgetId and resetDeviceType to the interface. I am also switching the import to com.syvetor.gzsyhsdk.activate.DeviceActivateBean, which probably means the old bean is going away or is being duplicated. Putting these on the interface keeps modules decoupled through the provider. Casting to a concrete class would break that.

Every implementer has to follow. YYWEmptyService is getting the same import swap. I still need to check that it picks up the four new methods with harmless defaults: zero, null and a no-op. Separately, its checkActivityScene should call back with false instead of never firing, or callers will hang. A test should check that the empty service returns those defaults and always calls the scene callback.